The name adjustLayoutForStatusBar is used across the codebase for methods that have nothing to do with the status bar. In MeFragment it is a public static method that builds the list of grid tab items. The name misleads readers and callers. Each such method should carry a name that says what it actually does, starting with the tab-building one in MeFragment.

In MeFragment, the public static method adjustLayoutForStatusBar reads the tabs table and returns an ArrayList of MeTabGridItem, one item per row. Its Javadoc says the six rows give six tabs. The fragment passes that list to GridTabFragment.newInstance when no child fragment is found at R.id.grid_tab. A comment near showRedDot relies on that method to justify casting findItemByAction's result to MeTabGridItem. Nothing in the method touches layout or the status bar, so the name is simply wrong. The same misleading name appears in many other classes for unrelated jobs: handling the back press, getting the edit text, fitting the column width, wiring list listeners, and so on.

I'm renaming it to buildTabs and updating the call site and the cast comment so the reasoning still points at the right method. The behaviour stays identical. Because the method is public static, other callers may exist and still need a look; the compiler will catch any I miss. The other classes get their own descriptive names at the same time. A test would only need to check that buildTabs returns one MeTabGridItem per entry in tabs, in table order.